Business tuning values are hard-coded as bare literals spread across repositories, models and view models. Examples are how long an order stays on the start screen, how often order status refreshes, the default topping limit, the avatar JPEG quality, restaurant expiry, the waiting-time threshold and the promo priority. They should live in one shared place, so they are easy to find and adjust without changing behaviour.

In OrderRepository, the start-screen visibility check adds one hour (60 * 60 * 1000 ms) to currentOrderTime, with null treated as 0. The status polling uses Flowable.interval(5, TimeUnit.SECONDS) with a startWith(0L) tick so the first fetch happens immediately. Both are magic numbers, and similar literals sit in AddressRepository (900_000L, 46), ProductObject (8), UserProfileRepository (95) and MenuScreenViewModel (500, "MEAL DEALS"). The fix is to reference named values on the shared Const object and import it in each file. That keeps one definition per value rather than scattering private constants per class.

The units have to stay exact. The visibility window is added to a millisecond timestamp, so ORDER_STATUS_START_SCREEN_MAX_TIME must be in milliseconds. ORDER_STATUS_REFRESH_TIME is passed with TimeUnit.SECONDS, so it must be a count of seconds. Const still needs a look to confirm both. Comparisons such as >= and > stay as they are. A test should pin down that an order is visible just under one hour after it was placed and hidden after that, and that polling stays at 5-second ticks.